Many view models delay their first network request by a hard-coded 260 ms, written sometimes as an Int and sometimes as a Long, so the fragment-open animation can finish first. Because the number is copied across screens, tuning that delay means hunting down every copy. The delay should be defined in one place and shared by all of them.

In this view model, fetchVehiclePhotos, the vin-detail fetch and fetchDeepLinkInfo each chain `.delaySubscription(260, TimeUnit.MILLISECONDS)` before subscribing. The same magic number appears in the purchases, consultations, calculations, photos-list and search view models, sometimes as 260 and sometimes as 260L. The delay exists so the request starts only after the fragment's open animation has had time to run. Because the value is duplicated, it can drift from the real animation length, and nothing ties it to that animation.

I'll reference a single named value, Config.ANIM_OPEN_FRAGMENT_DELAY, in com.galmeren.eu.app, at every call site. A per-class constant would leave the duplication in place, and a BaseViewModel helper would change more structure than needed. The constant should be a Long, which delaySubscription takes with a TimeUnit, so it fits both the 260 and 260L forms. If it is declared as an Int, the call sites do not compile, because Kotlin does not widen an Int to a Long, but I should check that. Each file needs the Config import; this one probably already has it or shares the package, which needs a look. Behavior is unchanged if the constant equals 260, so a test only needs to pin down that the subscription is deferred by that amount on a test scheduler.